Living-entity rendering pushes its overlay colour to the shader side (the red hurt flash, other tinted overlays, and the reset afterwards) through the general client config class, while the other shader attribute and uniform state sits elsewhere. The overlay hook should live with that shader state, with identical colours and timing, so shader rendering is handled in one consistent place.

Right now the entity renderer makes three calls when `DisplayManager.isGlDisplayActive()` is true, all through `ClientConfig.setOverlayColor`. One pushes (1, 0, 0, 0.3) for the hurt flash. One pushes (red, green, blue, 1 − alpha) decoded from `overlayColor` for a tinted overlay. One resets to all zeros after texture unit 0 is made active again. The values are correct. The trouble is where they go: `ClientConfig` has become a catch-all for shader plumbing. Uniform change notifications, the eyes-layer setup, shader flag checks and the shadow-pass check all reach into it or into `AttribLocations` with no clear rule. I'm moving these hooks onto `AttribLocations` rather than keeping a thin `ClientConfig` wrapper that delegates, because a wrapper keeps two entry points alive and keeps the confusion.

The arguments and the `isGlDisplayActive` guards stay exactly as they are. Only the call target changes. The same move has to reach the other callers: `IntUniform` and `Vec4Uniform`, the enchantment/eyes layer, `ShaderLoader`'s known-flag check, and the glint and leash checks that should all read `isShadowPass`. I still need to search for any leftover `ClientConfig` callers of these hooks. A test should check that each of the three overlay values reaches the shader side unchanged, and only while the GL display is active.